The activity's fields and helpers have names that say nothing about their use. For example, `seriesColumns` holds the pending table operation code, and `viewHelper` runs data sync. The table merge confirmation should read and write state under names that match what that state does, so the table-operation flow is easier to follow and maintain.

Right now the merge confirmation listener resets `activity.seriesColumns` to 0 and clears `selectedDishes`. It then queues a single "-1#%HT#%…" command with the user code, the current table and the picked table, and calls `viewHelper.startDataSync`. `seriesColumns` is really the code for a pending table operation, as the `TableActions` doc comment says. The values set elsewhere are 4, 5, 7 and 18. `viewHelper` is the object that starts the sync. The names hide both facts. Since the activity fields are being renamed to `pendingTableOp` and `syncHelper`, this listener has to follow, or it won't compile.

The behaviour must stay exactly the same. The reset to 0, the command text, its field order and the trailing "#%", and the arguments (0, true) all stay as they are. Only the references change. The transfer listener and `TableActions` need the same rename.

Other readers of the old names are probably spread around the project and still need a search. A test should check that confirming a merge leaves the pending op at 0 and queues exactly one HT command with the expected fields.